The JSON deserializer classes for the profile typeahead models build their field maps and field-name sets through `Sets.a()` and `Maps.b()`. These names say nothing about what they return. They should use the collection factory methods by their descriptive names, so that readers and future edits can see what kind of collection each one creates.

Right now `getJsonFields()` creates its result with `Sets.a()`, adds the keys of `fieldsByName`, and then merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The static initializer fills `fieldsBuilder` from `Maps.b()` with `FbJsonField` entries found by reflection. The call sites treat both results as modifiable hash-based collections, since they add to them right away. The opaque names hide that. I plan to switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which state the intent. I will not hand-roll `new HashSet<>()`, because the code already goes through the Guava-style factories everywhere and I want to stay consistent.

This is a pure rename at each call site, so behaviour should not change, provided `a()` and `b()` really are the no-arg hash factories. I still need to confirm that. The same pattern appears in the sibling deserializers and in `GapAnimationController`, so all of them should change together, and a project-wide search for `Sets.a(` and `Maps.b(` should come back empty. A test should check two things: that `getJsonFields()` still returns every local key ("id", "name", and the others) in a set the caller can modify, and that a null parent set adds nothing.